The track DAO's reactive queries call RxJava operators through short, opaque names — `Flowable.D`, `.M`, `.E` — instead of the library's public API. These names do not describe what they do. They are unlikely to resolve against the RxJava artifact the project builds with, so the class is fragile and hard to maintain. Use the standard RxJava operators: emitting a single empty list for a blank search, mapping query results into `Result` values, and falling back on errors, especially oversized-blob SQLite failures. Behaviour should stay exactly as intended, and the code should read clearly to anyone who knows RxJava.

Most safe observers in `AbstractTrackDao` follow the same pattern. For a blank normalized query, the search returns `Flowable.D(emptyList<Track>())`. Otherwise the underlying Room flowable is piped through `.M { error -> ... }`, which inspects the throwable; in the id lookups, `.E { ... }`, which turns a list into a `Result`, comes first. For `SQLiteBlobTooBigException`, or an `SQLiteException` whose message contains "could not create new byte[]", it asks `StorageEvents` to clear storage and yields a fallback value. From how they are used, `D` is a single-value factory, `E` a value transform and `M` a recover-with-value operator. The names are unclear, though, and probably do not exist on the public `Flowable` type.

The fix is to map each call to its RxJava equivalent: `Flowable.just`, `map` and `onErrorReturn`. I am choosing `onErrorReturn` over `onErrorResumeNext` on purpose. Every lambda computes a plain value, such as `emptyList()` or a `Result.failure`, rather than a new publisher, so `onErrorReturn` matches both the lambda shape and the existing semantics. The stream emits the fallback and completes. It does not keep observing after a blob error, and I am keeping that behaviour rather than adding retry logic. The ordering in `observeTracksByIdsSafely` and `observeTrackById` matters: `map` runs before `onErrorReturn`, so an empty result still becomes `Result.failure`, and errors thrown inside the mapping are caught as well.

Other files probably use the same short names, so I need to check the rest of the project for them too. A test should check four things. A blank query emits one empty list. An empty id lookup yields a failure `Result`. A blob-too-big error emits the fallback and triggers `requestClear`. Other SQLite errors keep going through the same branches they do today.